The in-app search browser has three rough edges. Any page that asks for the user's location gets it immediately, and the user is never asked. When the user opens the camera to attach a photo to a web form and then backs out without taking one, the page's file picker is not properly released. If the stored city name cannot be URL-decoded while the search request parameters are being built, the activity can crash. The browser should ask before sharing location, leave the page in a clean state after a cancelled camera capture, and never crash on a malformed city value.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` unconditionally. Every origin therefore gets location access, and the user never sees a prompt. I want a plain `AlertDialog` built on `SearchBrowserActivity.this` that shows the origin. OK grants access, and Cancel denies it. I also want an `OnCancelListener` that denies, so a back press or an outside tap still resolves the callback and WebView is never left waiting. The retain flag stays false in every case, so nothing is remembered and the same site will ask again. `origin` and `callback` need to become final so the anonymous listeners can capture them. `DialogInterface` is probably already imported, since only the `AlertDialog` import is new, but I should confirm that.

In the `REQUEST_CAMERA` branch of the activity result, the code uses `cameraImageUri` without checking `resultCode`. If the user cancels, the URI was still prepared beforehand, so the page may receive a path to an empty or missing file. When the result is not `RESULT_OK`, I will call the existing `cancelFileChooser()` and null out the URI so the success path is skipped. I still need to check that `cancelFileChooser` both delivers null to `uploadMessage`/`uploadMessageAboveL` and clears them. If it does, the later `uri != null` check does nothing further.

In the two places that build request params, `URLDecoder.decode` on `LocationManager.getInstance().getInfo().city` throws `IllegalArgumentException` on a malformed percent sequence. Only `UnsupportedEncodingException` is caught today, so that exception escapes. Widening both catch blocks to a multi-catch is the smallest fix. With it, the decode failure is logged and the params built before it are kept. This relies on the project's Java level allowing multi-catch, which I should verify.

Tests should check four things. Denying the dialog or cancelling it invokes the callback with false. Accepting invokes it with true. A cancelled camera result leaves the upload callbacks cleared. A city string such as "%zz" no longer throws while the params are built.